The list screen misbehaves when it is empty or gets cleared. In the check-image mode it reads the first item even when there are none. Clearing the list leaves the first shown row where it was, so it paints badly until it is refilled. Horizontal scrolling of a long selected row never stays switched on. The list should handle empty and cleared states cleanly, and long selected rows should scroll.

In the paint path, the MODE_CHECK_IMAGE branch sizes rowHeight from the width of items.elementAt(0) without checking itemCount. An empty list in that mode therefore hits an out-of-range read. The simplest fix is to add itemCount > 0 to that condition, next to the itemCount > 0 block that already follows. Inside the selected-row handling, an unconditional scrolling2 = false sits after the branch that may set scrolling2 to true. That cancels the scroll state on every paint of the selected row, so long rows probably never scroll. I'll drop that line and keep the existing reset in the branch that clears scrollOffset2.

clearItems resets selectedIndex but leaves topIndex, and its comment asks callers to refill before the next paint. Rather than rely on that, I'll reset topIndex to 0 and rewrite the comment. A test should pin down three things: painting an empty MODE_CHECK_IMAGE list works, clearing a scrolled list and then painting starts at the top, and a selected row that is too long keeps scrolling across paints.